The diagnostics logger in app.diagnostics is still called Analytics2. That name is vague and suggests a second analytics product when it actually records warning and error logs. Call sites such as the GarvoRix download failure path should refer to it by its clear, descriptive name.

When a download fails, GarvoRixDownloadCoroutine builds a message from the first 32 characters of the value and the exception message. It always writes that with Log.w, then forwards it at level "W" through Analytics2.log, but only when Analytics2.isEnabled("W") is true. The behaviour is fine; the naming is the problem. The same isEnabled-then-log pattern appears at many call sites in repositories, view-model coroutines and the GarvoRix sheet builder. The logger is being renamed to DiagnosticLog across all of them, so this file has to follow: one import and the two calls.

I keep it a pure rename. The level string, the "GarvoRix" tag, the message and the guard all stay as they are. I'm not going to fold the guard into the logger or add a type alias for the old name, because that would widen the change. What needs checking is that no reference to Analytics2 is left anywhere in the project. A compile is the real test here, plus possibly a quick check that the "W" message still goes out only when the level is enabled.